The media and game libraries resolve colours, dimensions and drawables through hand-kept holder classes like ColorResIds, ColorRes2, DimenRes2 and GameResources instead of each module's generated R class. This duplication can drift from the real resources. Every lookup should read directly from the module's own R.

In this file, MediaPickerUtils.getThemeColor lazily resolves themeColor once through ContextCompat.getColor. It reads the app context from MediaCenter and the ID from ColorResIds.media_picker_theme_color. That holder class is a second source of truth for an ID the media module's R already generates. The same pattern runs through the media module, as in StatusBarActivity and VolumeWaveView. In the game module it appears as ColorRes2, DimenRes2 and GameResources with its nested ColorRes2, DimenIds and DrawableRes2. The fix is to import com.welrinix.lib.media.R and use R.color.media_picker_theme_color.

I'm not adding another wrapper, because R is already the canonical lookup. The caching condition, themeColor == 0, stays as is. Every caller of the holder classes has to move to R at once. After that, the holders probably have no remaining users and can be deleted, but that still needs checking. There is nothing behavioural to test beyond the module compiling and the same colour coming back.